Script execution misbehaves in several places. Conditions using `||` or `&&` can give wrong results and throw off the evaluation of the rest of the expression. When a `goto` jumps to a new label or file, the interpreter keeps running the current command loop as if nothing happened. The line scanner also miscounts `*` message markers on lines that carry the kidoku offset. Scripts should branch on correct condition values. They should hand control over cleanly after a `goto` that moves elsewhere. Message numbering, which drives kidoku tracking and save points, should stay accurate.

The expression evaluator keeps operators on a tree stack and operands on a polish stack. When it unwinds the tree stack, `||` and `&&` are built from two `popStackPolish()` calls joined by Java's short-circuit operators. If the first pop already settles the answer, the second pop never runs. One operand is then left on the polish stack, and every later operator in the expression reads the wrong values. The same code exists in two unwind loops, and both need the fix. I want both pops to happen every time, so I'll switch to the non-short-circuit `|` and `&` on the boolean comparisons. That keeps the 1/0 result and always consumes two operands. Popping into locals first would also work, but the non-short-circuit operators keep each line close to its `|` and `^` neighbours. A test should evaluate something like `1 || 0` followed by another operator and check that the stack stays balanced.

For `goto`, the command loop calls `gotoLabelorFile` and ignores what happens. When the jump loads another file or resets state, carrying on in the current loop is wrong. I'll have the method report whether execution should continue here, and break out when it says no. That probably means changing its return type and the other places that call it, which still needs a look. I also need to check what the `break` exits: it should be the command-processing loop, not just a switch.

In the line scanner, the `*` check is an `else if` tied to the kidoku-offset branch. So lines that took that branch never count a `*`, and `messageNum` comes out too low. Making it a separate `if` still guarded by `j < line.length()` fixes this. The guard matters because the offset parsing may advance `j` to the end of the line. A test should count messages in a script where an offset line is followed by `*`.